Thread metrics from a Spring Boot actuator endpoint are misnamed or dropped when the "threadName" entry is not the first key in a thread's map. The thread's values should always be named after, and filtered by, that thread's name, whatever order the map's keys come in.

In ActuatorAdapter, when the returned value is a Map, I walk its keySet in whatever order the map gives. threadName starts as an empty string and is only set when the "threadName" key is met. Every other key is handled as soon as it is reached: it is checked against the springbootThreads whitelist and named using the current threadName. So if "threadId" or "blockedCount" comes before "threadName", it is named with an empty or wrong thread, or dropped by the whitelist. A HashMap gives no order at all, and a LinkedHashMap gives whatever order the endpoint inserted.

I copy the keys into a list and sort it so the "threadName" key (case-insensitive) comes first. That keeps the rest of the loop as it is. A full rewrite that looks up the name before the loop would also work, but the sort is the smaller change. The sort casts every key to String, but the loop body already does that for every key, so this is no new risk. A test should build the thread map with threadId placed before threadName and check that each value is named after the right thread.